The adapter code refers to the RecyclerView holder type through an unclear alias, p0_2, which hides what the owner of ItemClickListener actually is. The click listener should use the standard RecyclerView ViewHolder type, consistent with the adapters and holders around it, so the code reads plainly.

ItemClickListener holds an owner typed as p0_2, takes it in its constructor, and copies it into a local in onClick before switching on kind. Every holder passed in, such as ServerViewHolder and PostCardViewHolder, is being moved to extend RecyclerView.ViewHolder directly. The adapters are moving to ListAdapter with onBindViewHolder and getItem. This listener has to follow, or its declared type no longer matches what callers hand it. I only swap the import and the three type uses for ViewHolder. Field names, the constructor order and the switch logic stay as they are.

The switch still casts owner and item per kind. A mismatched pairing still throws ClassCastException only on click, as the existing comment says. I am not adding checks at construction, since that would change behavior. The remaining holder classes and binders still need a look so every one extends ViewHolder. A test should construct the listener with each holder kind and confirm a click routes the right item through unchanged.